Every Robolectric test that opens a screen directly (VideoPlayActivityTest, TeamActivityTest, LoginActivityTest and others) repeats the same five-call app setup in its setUp. The copies are identical and must be edited in every test whenever startup changes, so they can drift apart. One shared setup should keep them in the app's order.

The setUp in VideoPlayActivityTest and in at least seven other test classes builds part of the app's start by hand. Each one calls Utils.init, sets ApplicationHelper's mAppContext, calls DuiaAppInfoInit.init and AppContextHolder.init, and marks the privacy guide agreed with ShareCommonStore.setPrivateGuide489(true). The five calls are the same in every copy and in the same order, and that order matters because later libraries read the context set by earlier ones. I'll move them into a small final helper in the test tools package with a private constructor and a single static init(Application), and call that from each test. Because the helper is the one place this setup lives, I'll document there that the calls follow the app's startup order.

The setup that differs per test stays in that test. That covers Fresco.initialize and the video module in this file, APPReflect in the living test, SkuSwitcher and the permission grant in the reminder test, and StubServer and StubState calls. Those calls stay where they are relative to the shared init. Each test's imports drop the five library classes and gain the helper. Nothing new needs testing: the existing suites passing unchanged is the check.